When login fails its up-front checks (no app key, or an empty token), the session reports the failure but keeps going anyway. It may go on to set up an RTM manager for a login that has already failed. A second failure right after the first can also fail to reach the listener. And after a token error, a later login with a valid token should start fresh and succeed. Failed checks should end the attempt cleanly, report every failure, and leave nothing behind for the next login.

In SessionManager's login path, an empty app key posts state 1 with reason 7 and an empty token posts reason 8. Neither check returns, so execution falls through to assigning and registering the RTC and RTM managers as if nothing were wrong. The fix there is a plain return after each post.

postConnectionState has a second problem. It only posts when SessionManager.state differs from the new state at post time, but the state is applied later on the main thread. If a login posts "2,1" and then immediately fails, the field can still read 1 from the previous failure, and the new failure is silently dropped. setConnectionState already drops a repeat of the state it has reached when the runnable runs. So I'll remove the post-time comparison and keep only the listener check, and update the comment so it lists reason 7 and describes the main-thread dedup. A third issue is that the token state from an earlier failed check probably persists. ZQVRShowManager.login should reset it with TokenManager.updateTokenState(0) right after setToken, so each login begins from a clean token state.

The test should cover a whole sequence. First, init with an empty key and expect exactly "2,1","1,7" with no RTM manager. Then init with a key, log in with an empty token, and expect "2,1","1,8" and still no RTM manager. Next, log in with an unknown token and wait for "1,8"; this failure comes asynchronously, so I wait for the AccountManager executor to go idle before moving on. Finally, log in with a valid token, wait for isLoggedIn, and expect exactly "2,1","3,2". That last step shows no leftover state blocks a fresh login.